Across the UI code, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one toolbar a local set to 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the injury detail screen's show/hide logic slow to review and easy to get wrong when editing. I want every call to use the named visibility constants from the Android View class, so the intent reads directly in the code. The screens must behave exactly as they do now. The injury detail screen, medication detail, the sign-in/sign-out activity and centre check-in all need this.

The injury detail fragment shows and hides many sections as it binds the report. These include the checklist container, the additional-notes block, the notified-parent, other-agency and regulatory rows, the responsible-person row, the medical action block and the parent acknowledgment section. The parent signature area is handled in updateParentSection. Each call passes a literal 0 or 8 to setVisibility. The logic is correct, but you can only see it by mentally mapping those numbers. In updateParentSection that is tiring: six views flip between two states, and which ones are visible depends on whether a parent signature already exists.

The cause is simple. The code uses raw ints where the platform defines View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are compile-time ints with the same values (0, 4, 8), so swapping them in changes nothing at runtime. I will replace each literal in place rather than restructure anything. I considered a small helper, such as a setVisible(view, boolean) method, since updateParentSection is so repetitive. That would add a new abstraction and make this change harder to review as a no-op. The job is readability of the existing calls, and one-for-one substitution keeps each call site mapping to exactly what it was before.

The care needed is in getting each mapping right. 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so mixing them up would shift the layout. In the draft branch, the acknowledgment section must stay GONE before the early return, and the non-draft path sets it VISIBLE. The refresh path that runs on a non-draft report must also end up VISIBLE. In the signature branches I have to keep the exact pairing. When unsigned, the SignatureView, the date edit text and the input container become visible, and the date row, text and signature image become gone. When signed, it is the reverse. The conditions around these calls stay untouched: null or empty checks on notes, parentNotified, otherAgency and regulatoryAuthority, the showRp result, and the medical-attention or emergency-services test.

The same pattern appears in other screens, and I want them all consistent. MedicationDetailFragment toggles the original-packaging checkbox and the authorisation block. MibeNoChildrenInActivity flips the pickup, person-name, sunscreen and medication rows between sign-in and sign-out. CentreCheckInActivity hides the sign block. CentreCheckInActivity also has a local visibility variable set to 4 for the right toolbar button, which should become View.INVISIBLE. Its comment already says that is what 4 means, and the title relies on the button keeping its space. Each file that does not already import android.view.View will need that import. More files use the same literals, so I will search the project for setVisibility calls with numeric arguments to catch the rest.

Because the constants are inlined at compile time, the bytecode should be identical, and behaviour cannot change as long as each value maps correctly. A grep afterwards should find no setVisibility call with a numeric literal left in the touched files.

For tests, the useful thing to pin down is the visibility state that reviewers now read directly. For updateParentSection, a test should cover a report with an empty parent signature and assert that the signature input is VISIBLE and the signed-text and image are GONE, then cover a signed report and assert the reverse. A draft report should leave the acknowledgment section GONE. In the check-in toolbar, the right button should be INVISIBLE, not GONE. These checks would catch any constant swapped by mistake.